Two problems in the panorama viewer. Pinch-zooming does nothing visible until something else, such as a rotation, triggers a redraw. Zoom should take effect immediately. Also, if the front face image is missing or its width can't be read, the cube faces end up with a size of zero. They should fall back to a usable default size.

Today `hitTestPoint` calls `renderer.zoom(amount)` directly on the calling thread, probably the UI thread, and never asks for a frame. The comment I'm adding states that frames are drawn only on request, so the zoom sits unrendered until some other event triggers a draw. Rotation already goes through the GL thread and requests a render. I'll follow that same pattern rather than inventing something new. I'll post a Runnable with `glView.queueEvent` that calls `renderer.zoom` and then `glView.requestRender`. Because the Runnable captures `amount`, the parameter has to become final. Running the zoom on the GL thread also keeps renderer state from being changed off that thread. `hideIndicator` stays where it is, and the method still returns true.

For sizing, `size` comes from `options.outWidth` on a bounds-only decode of the front face. If the decode yields no width, size can be 0 or less, and the 768 override currently applies only when `getLargeMemoryClass2()` is below 256. I'll widen that condition to also cover `size <= 0` and update the comment to match. A test should check that a missing front face gives 768-sized faces on high-memory devices, and that a zoom gesture produces a render request.